On the main screen, the video list's rows can change on a worker thread before the adapter is told, so the RecyclerView can briefly see a count that does not match what it was notified about. Also, if the user leaves the main screen while the first videos are still downloading, the load can crash when it finishes. The list should only ever change on the UI thread, together with the adapter's notice. A load that finishes or fails after the screen is gone should end quietly, with no uncaught exception. The search, playlist and channel screens need the same behaviour.

The main screen starts a worker that fetches videos through NewPipe and fills the list behind the RecyclerView. I expect it follows the same pattern SearchActivity does today: the worker appends items to the data list on its own thread and only posts the adapter notice to the UI thread. That leaves a gap in which getItemCount already reports the new rows while the RecyclerView has not been notified. Nothing in the code seems to care whether the activity is still alive when the worker finishes. After destroy, the worker probably still touches the list, the progress bar or a toast, or dereferences something already torn down, and the exception escapes on the worker thread.

The fix I want is for the worker to hand its finished items to the UI thread, and to do the addAll and the notifyDataSetChanged inside the same runOnUiThread block, as SearchActivity's new updateUI(items) does. Failures should also post their "Try again" toast from the UI thread. When the activity is already gone, the worker should just stop. I considered synchronizing the list instead, but that does not help: RecyclerView needs the data change and the notice to happen together on the main thread, and a lock cannot give that. The paging flag is still set on the UI thread and cleared by the worker, now once the page has been read or has failed rather than only after a successful append. That way a failed page does not block the next scroll.

For the main screen's test, I will add a helper that sleeps while the main looper stands still, so only workers run. After scrolling to the end, the item count must still be 10. Any early append on a worker thread would break that.

The leaving test swaps in a NewPipe Downloader that records its thread and blocks on a latch. It builds a second MainActivity and drives it through pause, stop and destroy. Then it releases the latch, joins the worker and checks that the default uncaught-exception handler caught nothing. If teardown interrupts the worker, the blocking downloader turns that into an IOException, and the load still has to end silently. The test first waits for the existing screen's 10 rows, so that earlier load does not reach the blocking downloader.